The disk cache should be backed by Coil's existing disk LRU journal instead of its own separate implementation. Calling edit() on an open snapshot must also release that snapshot, so the entry can be rewritten without a reader still holding it open.

Right now DiskCache builds its DiskLruCache from just the file system, directory, IO dispatcher and max size, and the snapshot wrapper's edit() calls edit() on its delegate. I want to switch to coil.disk.DiskLruCache. That class is internal to Coil, so this file needs a file-level suppression of the visibility errors. Its constructor also needs an app version and a value count. I'll pass 1 for the version and 2 values per entry, probably one slot for metadata and one for data. I still need to check that the rest of the class reads and writes exactly those two indices.

Coil's snapshot offers closeAndEdit(), which closes the snapshot and opens an editor in one step. Calling that avoids an open reader and an editor existing on the same entry at once. It can still return null when the entry is busy, and the nullable Editor return already covers that.

In the other file, the unused coil.disk.DiskCache import has to go because it clashes with our own DiskCache name. A test should open a snapshot, edit it, commit, and read back both values. A second test should check that edit() returns null while another editor is active.